The font typeface provider still takes font configuration and font info from the in-house `fontres.FontRequest` and `fontprovider.FontsContract` types. These should be replaced by the AndroidX core equivalents so that font loading shares the types the rest of the app and AndroidX already pass around.

`TypefaceProvider` declares three abstract factory methods. One takes a family config from `FontRequest.FontConfig`, and another takes an array of `FontsContract.FontInfo`, both from local packages. Callers holding AndroidX parsed font resources or provider results would need conversions or parallel types. I want the signatures to use `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo` directly, rather than adding an adapter layer that just mirrors the AndroidX fields.

Because the methods are abstract, every subclass has to change signature in step. `FontFallbackBuilder` is one. Its per-entry loop also needs `FontFileResourceEntry`, and its accessors (resource id, weight, italic, ttc index, variation settings) must exist on the AndroidX type, which I expect they do. Other subclasses and callers still need a look. The `cache` field and `createFromResourceId` stay as they are. A test should build a family entry with mixed upright and italic weights and check that the resulting typeface matches what the old types produced.